The click bindings for the automation card (add automation, menu dots, learn more) override a method with the unclear name `a` on the debouncing click listener. Taps on these buttons need to reach the card's handlers reliably, matching the listener's actual click hook.

Each of the three bindings in AutomationCardView$$ViewBinder creates an anonymous DebouncingOnClickListener and marks a method `a(View)` with @Override. That method calls target.addAutomation(), target.openMenu() or target.learnMore(). The name `a` is unclear. The listener's debounced hook is probably `doClick(View)`, and I still need to check that in DebouncingOnClickListener. If so, `a` either fails the @Override check or never gets called, and taps do nothing. Renaming each override to doClick, with the same parameter and body, connects them to the hook the listener calls after debouncing.

I am not touching the view lookups, the unbinder fields or the target calls. Every other ViewBinder that subclasses DebouncingOnClickListener has the same `a` override, including DeviceCardView, EditLocationFragment, ConfirmFullNameFragment and the location settings binders, so they all need the same rename. A test should click each bound view and check that the matching target method runs exactly once, and that a quick second tap is still dropped.